The activities that play and record audio hold two fields whose names say nothing about their contents. `Audioaa` holds the last path segment of the picked file, and `someVariable` holds the path of the recording just written. Each screen copies the same pattern, so anyone reading the Start, record or stop-dialog code has to trace assignments to learn what these fields mean. I want both fields renamed in every activity so the name states the purpose, with no change in behaviour. This matters because the comments now need extra words to explain these fields, and the fields are easy to misuse.

Right now `Audioaa` is set in `onActivityResult` when the pick succeeds. It gets `audioFileUri.getLastPathSegment()`. The Start listener uses it two ways. It checks it with `TextUtils.isEmpty` to decide whether to show the "choose audio file" toast and return, and it copies it into a local for the log text. Playback itself reads `audioFileUri`. `someVariable` is set to `mFileName` when recording starts, and the "Recording Stopped" dialog reads it to show "file created :" plus the path. Neither name says any of this, and the existing comments spend words making up for it. "Audioaa holds only the last path segment" is the clearest example.

I'll rename the fields to `pickedFileName` and `recordingPath`. Those names say what is stored: a display-level file name taken from the URI, and the full path of the recording output. I'm not going to merge `recordingPath` into `mFileName`, even though the two look redundant. The shown code doesn't settle whether `mFileName` changes between recording start and the stop dialog, so dropping the copy would be a behaviour change, not a rename. I'm also keeping `pickedFileName` public, as `Audioaa` is now. Narrowing its visibility is a separate decision, and other code might possibly reach it.

This pattern is copied across several activities: this one, `OsnovnaActivity14`, `OsnovnaActivity15`, `Oktava2b`, and probably more. Each one needs the same pair of renames at the declaration, at the Start check, at the local copy, in the recording setup, in the stop dialog and in `onActivityResult`. Comments that name the old field need updating too, so they don't point to something that no longer exists. `OsnovnaActivity15` uses `this.Audioaa`, and that form has to change as well. Since `Audioaa` is public, I'll search the project for any outside reference before I finish. Layout or string resources wouldn't refer to these Java fields, so I don't expect anything there.

There is no behaviour change to test beyond confirming that everything still compiles. A useful manual check covers three things. Pressing Start with no file picked still shows the toast. Picking a file and then pressing Start still plays and resumes after pause. Stopping a recording still shows the dialog with the full output path. After that, a project-wide search for `Audioaa` and `someVariable` should find nothing left.